The purchasing tests check opname but never check that it insists on a reason. Add coverage for the case where an opname is saved without a note. It must be refused with a prompt for the reason, and the recorded stock must stay unchanged. This keeps unexplained stock corrections out of the books.

PurchasingJobsTest covers the stock jobs as UI scenes: open a stock item, click through, then check the screen or the API. There is opname coverage around the "k2-in" screen, and K3 checks minimums. Nothing pins the refusal path where someone counts stock and saves without explaining why. The app probably already refuses this. Without a test, a later change could let silent adjustments through unnoticed.

I want a test that follows the normal opname flow. It opens a colour "Hijau K2" with 12 m recorded, picks "Gudang Hijau K2", waits for "Stok tercatat: 12 m", types 9 into "Hasil hitung" and clicks the last "Simpan penyesuaian". It then waits for "Tulis alasan penyesuaian." Checking the message alone is not enough, because the refusal must also be real on the server. So I read getStockMaterials through the api and assert the stock is still exactly 12.0. The unique drill name keeps this test's data apart from other tests.